Unhiding photos and videos misbehaves in several ways. If a file cannot be put back, for example because something else now sits at its old path, it is still treated as unhidden, and its record of where it came from is lost. A hidden file that has no stored record can be sent to the previous item's folder or take another item's record with it. Grid thumbnails sometimes appear on the wrong cell while scrolling. Tapping the menu before the grid is ready can crash. Unhide should move only what it actually restored and should leave every other record untouched.

The unhide loop in doInBackground sets originalImagePath once, outside the loop, and sets index to 0 at the start of each pass. Those two values only change when a matching record turns up in the hidden list. A file with no record therefore inherits the previous item's original path and is unhidden into that folder. It also points at record 0, so whatever later removes the item's record probably removes someone else's entry. When the stored hidden list is empty, hiddenInfoList is never assigned in that pass, so it is either stale or null. I'll move originalImagePath into the loop, start index at -1, and use a fresh list when nothing is stored. A file that still has no match gets a blank HiddenInfo appended, and index points at it. That way the existing removal step drops only the placeholder. I think this beats adding special cases to the removal code further down, because the rest of the loop keeps working on one index without knowing whether the record was real. A null original path should then make the file go to the storage root, but I still need to check that branch of the unhiddenParentPath logic.

Failure handling needs the same care. When renameTo fails, copyFile runs, and an IOException is only printed. The loop then goes on to insert a MediaStore entry and, probably, delete the hidden file and its record. A failed copy can therefore lose the file. I'll add a continue in both the image and video catch blocks so the item stays hidden and its record stays stored. Because hiddenInfoList is read again from prefs on each pass when prefs hold data, a placeholder left by a skipped item should not be saved. copyFile also leaks both streams if read or write throws, and a half-open output can block a retry. Try-with-resources closes them on every path while the copy loop stays as it is.

Thumbnails come from async tasks. Grid cells are reused, so a slow video thumbnail can land on a cell that now shows a different item. I'll tag the ImageView with the path it currently shows, under R.id.ivPhoto. onPostExecute will set the bitmap only if currentPath still equals that tag. Since the cache is also used from those tasks, I'll wrap the WeakHashMap with Collections.synchronizedMap and type the field as Map. The weak-key behaviour described in the comment stays the same.

Smaller guards go in too. photoList and videoList can apparently still be null after the cursor pass, and gson would then store "null" in prefs, so I'll skip the save in that case. menu_unhide and menu_selectall call into adapter, which may not exist yet, so both cases break out early when it is null.

Tests should pin down the three user-visible rules. First, hide a photo, then put a directory at its original path so that both the rename and the copy fail. After select-all and unhide, the hidden file must still exist and the record must still point at the original path. Second, with no stored records, a stray file in the hidden folder must end up at the external storage root. Third, with one recorded item and one stray, unhiding only the stray through a long press must leave the recorded item's record in place.

Edge cases I'll watch for are a list whose only entries are strays, and a mix of successes and failures in one run. I'll also check that the progress count and anything else after the copy still behave sensibly when an item is skipped.